The area pickers on the Elite1 list (province dialog and city dialog) keep a second array variable that only copies the reference to the dialog's item array, and the click listeners read from that copy. It is pure noise and makes the handlers harder to follow. Sibling screens carry the same clutter around their "全部" filter arrays. The listeners should read the single item array directly, with no second name for it. What the user sees must not change: the same labels are shown, the same province and city state is stored, and the list reloads exactly as before.

Right now the province dialog builds str_items from the province list, then declares finalStr_items pointing at that same array. The onClick uses the copy everywhere: it writes the tapped name into dq_sf, compares it with "全国", sets function_tv1 and stores it in getArea. The city dialog does the same with its own str_items and finalStr_items, only to set dq_cs. The array reference is never reassigned between those two declarations, so the copy does nothing except satisfy inner-class capture. That capture already works on str_items if it is final or effectively final.

I'll drop both aliases and read str_items directly in the listeners. I could keep the alias and give it a clearer name, but that still leaves two names for one array. The sibling screens are moving the same way: they declare the final array once and fill it in place rather than going through a temporary ss. The one thing to check is the declaration of str_items in each scope here. It must be declared final, or never reassigned, for the project's Java level to accept capture. If the build targets a level before effectively-final capture, I need to add the final keyword there. I also need to make sure the city dialog's str_items is the array built in that nested block and not an outer one with the same name.

Behaviour should be identical. Tests should pin this down. Tapping a province sets dq_sf and provinceId, resets dq_cs to "选择城市", sets function_tv1 and getArea to the name, and reloads through setwebview. Tapping "全国" clears getArea and hides dq_bk. Tapping a city only sets dq_cs and waits for dq_ok.